Saving a new profile picture over a slow connection silently loses the upload. When the upload takes longer than a few seconds, the uploader gives up and reports no URL, so the avatar never changes. The upload should finish and the new picture should be saved, however slow the link.

Right now the method that starts the transfer for upload() then calls completed.block(5 * 1000). If the callback has not opened the ConditionVariable within five seconds, no key has been recorded, so upload() returns an empty string, the same result it gives for a missing file path. A slow but healthy upload is therefore treated as a failure. The cause is the fixed timeout, not the transfer.

The callback opens the condition whether the upload succeeds or fails, so I can wait without a limit using completed.block(). A longer timeout would only move the cutoff. The risk is a callback that never fires, which would hang the loader; the upload library's own behaviour is what rules that out, and I should probably confirm it. I also need to update the Javadoc: the empty string now means no path or a failed upload, not "not finished in time". A test should send the upload through a proxy that holds it for longer than the old limit, keep the clock running, and assert that the screen finishes and the stored icon URL points at the uploaded file.